The ranking screen breaks when the server returns more than ten entries. With eleven uploads, the eleventh row's name is not drawn and the screen stops taking keys, so the player cannot get back to the main menu. Lists of any length should draw every row and stay usable.

The RankingScreen constructor sizes needsScroll and scrollOffsets to eleven slots. Row indexes start at 1, so only rows 1 to 10 fit. When a list arrives, rankings is sized from the split entries, one fewer than the number of pieces. The drawing code then writes needsScroll[row] for each row whose centred name starts left of x 144. With an eleventh row that index is past the end, which probably throws mid-paint and leaves the screen frozen. A second problem is that a row's scroll mark lasts until the object is rebuilt, so marks from an older list carry over. I could raise the fixed size, but that only moves the limit. Instead, I will reallocate both arrays to entries.length each time a list is parsed. That gives exactly one slot per row plus the unused slot zero, and it also clears stale marks. The constructor comment and the drawing comment need updating to match.

The test needs eleven entries on the server. Two uploads already exist from the earlier tests, so it runs nine more upload rounds. Each round waits for the answer step and then dismisses with the right soft key. The test then opens the list and asserts it has eleven rows. It checks for dark pixels in the eleventh row's name area. Finally, it presses the right soft key and waits for screen 5, which shows the screen still takes keys.